Checking whether a response failed crashes when the response carries no status, or a status without a code. It should report an error in those cases rather than throw. Codes 1, 304 and 6 should count as no error, and any other code as an error.

Today `responseWithError` wraps the null checks in parentheses and then ANDs the result with `status.getCode() != 6`. When `status` is null, the parenthesised part is true, so Java goes on to evaluate `status.getCode()` and throws a NullPointerException. When the code is null, the same final comparison unboxes a null Integer and throws. The guard therefore protects nothing in exactly the cases it was written for. For non-null codes the current result is correct: 1, 304 and 6 give false, and everything else gives true.

The fix is to move code 6 inside the last OR branch, next to 1 and 304. That way the null checks short-circuit before any unboxing happens. I keep a single boolean expression instead of early returns so it still reads like the comment above it. The new `RestUtilsTest` should cover 1, 304 and 6 giving false, and 10, a null status and a codeless `Status` giving true. The Gson type-adapter import in this file belongs to separate serialization work.